GuardManagerDialog's request listener still extends the old RequestListener stub from the http.callback package. Other screens have moved to the unified callback types under com.eldanex.qiqi.callback. This dialog should follow suit, so that guard list and nickname events keep arriving once the old listener type goes away.

The inner GuardEventListener in GuardManagerDialog routes PersonalRequest results by event code. Codes 760 and 761 are list loaded and failed, and 762 and 763 are nickname changed and failed. It currently extends RequestListener.Stub from com.eldanex.qiqi.http.callback. Related classes are switching from scattered callback types to the ones in com.eldanex.qiqi.callback. SrpHitRockView, for example, moves its PersonalRequest callback from IPersonalCallback.Stub to ResultCallback.Stub. I'll make the same move here: swap the import and the superclass to ResultCallback.Stub, and leave the body and the EventAnnotations.Subscribe2 codes alone.

Some other classes change to a named stub such as HomeCallbackStub or AppCallbackStub. ResultCallback keeps a nested Stub, as SrpHitRockView's use suggests, so I'll use that. I still need to check that ResultCallback.Stub declares the overridden methods with matching signatures, or the @Override annotations will fail to compile. A test should trigger events 760 through 763 and confirm each one reaches the right handler in the dialog.